McAppUtils can recreate a missing adfmf-application.xml and later save changes to it, but no test in McAppUtilsTest covers either. If the file is regenerated with the wrong application id or at a different URL, nothing fails. A failed save, for example when updating the application controller folder, could also go unreported without anyone noticing. I want a test showing that a deleted application XML comes back with the expected id and URL, and that a save which cannot reach disk is logged once, naming the file and the exception.

The existing McAppUtilsTest cases build a real workspace and check project dependency validation. None of them touches the application descriptor. McAppUtils.findOrCreateApplicationXml and McAppUtils.updateAppControllerFolder write to .adf/META-INF/adfmf-application.xml, and I need to pin down two things. First, after the file is deleted, findOrCreateApplicationXml returns a FrameworkXmlSourceNode, getApplicationId reports "com.company.DemoApp", and getApplicationXmlURL equals the node's URL. Second, when a save fails, the failure is reported and not silently dropped.

To force the save to fail, I empty and delete the META-INF folder, then write an empty file at that path. The contents have to go first because File.delete will not remove a non-empty directory. Now no write under that path can succeed. I prefer this to making the file read-only, because read-only permissions probably behave differently across platforms and users, while a plain file standing where a directory should be fails the same way everywhere. I then call updateAppControllerFolder on the node with the "AppCtl" project.

To observe the report, I attach a java.util.logging Handler to the logger named after McAppUtils and collect each record's message. I remove the handler in a finally block so it cannot leak into other tests. The test asserts exactly one logged message, so a save error that is reported twice, or not at all, fails. It also asserts that the message starts with "Cannot save adfmf-application.xml file. Encountered exception: \"". Whether McAppUtils currently logs through that logger with that text still needs a look. If it does not, the production side has to change to match. The test needs imports for ArrayList, Handler, LogRecord, Logger and FrameworkXmlSourceNode.